The converter interfaces and their methods have one-letter names (i, j, and three overloads all called a). Nobody can tell which call serializes, which deserializes and which tests a type. I want descriptive names so the JSON conversion code is readable and safe to work on.

Class g implements i and j through three methods all named a. a(Object) turns a bean into a map whose keys are ordered by field name. a(Object, Type) rebuilds an object, but only from an exact org.json.alipay.b_2 input, and returns null for anything else. a(Class) always returns true, so g acts as a catch-all. The collection converter b_2 has the same shape. The overloads differ only by parameter list, so a call site says nothing about which direction it converts.

I'm renaming i to ObjectDeserializer and j to ObjectSerializer, and the methods to serialize, deserialize and handles. This is a pure rename, and the bodies stay as they are. Because every implementer uses @Override, the compiler will point at any converter I miss. The interface declarations and every caller, probably somewhere in the f dispatch code, also need updating. Tests should confirm that g still accepts any class, that b_2 still accepts only Collection types, and that a round trip still gives the same results.